Searching topics by name breaks when the name contains spaces, '&', or other reserved characters. The raw text goes into the request's query string, so the server gets a truncated or split name. Topic names should reach the server exactly as the user typed them.

In FeedsApi.getTopics the paging part of the query is built with String.format. When topicname is non-empty it is then concatenated straight on as "&name=" plus the raw value. A space gives a malformed URL. An '&' starts a new parameter, so the server sees only the text before it, and '#' cuts off the rest. I'll run the value through android.net.Uri.encode before appending it. That percent-encodes everything outside the unreserved set, '&' and '=' included. Encoding the whole finished URL would not work, because it would also escape the separators we add on purpose.

The TextUtils.isEmpty guard stays, so a null or empty name still adds no name parameter. Other query builders in the project that append keywords the same way need the same treatment. A test should check that a name like "a b&c" comes out as name=a%20b%26c after the page parameters.